The word suggestions ignore the user's "show suggestions" setting. Even when it is set to hide, typing still builds a composition and offers candidates. Suggestions should appear only when the setting allows them in the current orientation, and a changed setting should apply from the next field the user focuses.

Today `InputController.updateSuggestions` checks only that an engine exists and that `composer.r()` holds. It never consults the visibility preference, so a user who hides suggestions still gets a composition. I plan to also ask the `KeyboardSettings` service, obtained through `ServiceLocator` with `SERVICE_SETTING`, whether suggestions are visible for the orientation from `KeyboardModeSource`. If they are not, the controller clears suggestions and returns. The settings object probably caches its values, though, so a preference written while the keyboard runs would go unnoticed.

For that reason `LatinIME.onStartInputView` calls `reset()` on the settings before `InputController.getInstance().refresh()`. That makes each new field read the preferences afresh, and the controller's refresh and later checks see current values. I don't re-read preferences on every keystroke, because field start is the natural boundary for a change. A test should write the hide value into the default shared preferences, restart the input view, tap "h" and "e", and expect an empty composition while the editor still shows "he".